Long countdowns end far too early: any remaining time above 999999 ms is cut down to that cap on the first tick. An hour-long countdown therefore gives up after roughly 1000 seconds. The countdown should run for its full configured duration, however long that is.

In the loop in CountDownThread, msRemaining is reduced by msPerTick each tick and then clamped between zero and 999999 (just under 1000000, six digits). The existing comment admits the effect: with duration 3600, the 3600000 ms falls to 999999 after the first tick, leaving about 1000 ticks. The upper clamp quietly throws away most of a long countdown, probably only to keep a six-digit value. So the cap itself is the bug, and I'll keep only the lower bound at zero so the loop condition msRemaining > 0 still ends it cleanly.

If a six-digit limit matters for display, it belongs where the value is formatted, not in the countdown arithmetic. Whatever consumes msRemaining may still need a look to make sure it copes with larger values. A test should run a countdown above 999999 ms and confirm it counts down through the whole duration, not cutting short at the old cap.